The long-press handler on the perimeter and area origin toggles in the triangle solve screen still calls TriangleSolveFragment's old view getters. Those accessors are getting shorter, role-based names alongside a wider rename in the fragment. The handler needs to follow the rename so the project keeps compiling. Long-pressing either toggle must behave exactly as it does now and still open the anchor menu for the matching input.

OriginLongClickListener switches on a mode value. In case 0 it fetches the perimeter origin toggle and the perimeter length field from TriangleSolveFragment. In the default branch it fetches the area origin toggle and the area field. It null-checks each with Intrinsics, then returns TriangleSolveFragment.showAnchorMenu(origin, complete). The fragment is moving to role-based accessors: getOriginToggle, getPerimeterInput, getAreaToggle and getAreaInput. Sibling listeners are being updated the same way for renames such as toggleOrigin becoming showCoordinateMenu, so this class has to be updated too or it stops compiling.

I keep the change to the four getter calls. showAnchorMenu keeps its name and arguments, and the branch structure stays as it is. I leave the strings passed to checkNotNullExpressionValue alone. They are only diagnostic labels, and changing them has no effect on behaviour. I still need to confirm that getOriginToggle returns the perimeter toggle, because its name does not say so, and that nothing else calls the old getters. A test should long-press each toggle and check that the menu anchors to the right toggle and field, and that the event is consumed.